The director runner's command line accepts only one --data file. A later --data silently replaces the earlier one, so there is no way to run a director or component that needs several inputs, such as a union. Separately, when the parameters file carries a "fields" list describing the input's fields, that description is ignored when the file is parsed, so values are read with the wrong types unless a --datamodel file is also written by hand. --data should be repeatable, with the first file as the main input. A field description in the parameters should set how the input is read, unless --datamodel is given.

Today run() keeps a single File data. Each --data option overwrites it, and at most one FileRecordChannel is built from it. That channel goes to the DirectorWork constructor for a director, or to runComponent for a component. The parser's data model comes only from --datamodel, which is parsed into parserProps under "dataModel". If that option is missing, the parser works the model out itself. Parameters that already list the input fields with their types have no say in how the file is read.

For several inputs I'm replacing the single file with a List<File> dataFiles and making --data add to it. The first file stays the main input, the one passed to DirectorWork, so directors that read only one input behave exactly as before. Each further file goes in through work.addInputData. I should check that DirectorWork has that method and that a union plan actually reads every channel registered there. For components, DirectorRunner now takes an overload of runComponent with a List<RecordChannel>. The old single-channel form wraps its argument in a singleton list, or an empty list for null, so I can pass the whole list directly. An empty list takes the place of the old null input.

For the field description I'll use DescribedFields, which DirectorRunner already relies on. describesFields(supportedParameters, parameters) decides whether a "fields" parameter describes the input, and dataModel(parameters) builds the model from it. Its check covers the "fields" list and whether the director declares a "fields" parameter of its own. The runner goes on to remove the description before validation. At the command line I need the same model before parsing, because the parser has to read values with the right types. Deriving it here keeps the command line in step with the runner's own decision. Writing a second parser for the fields list would let the two disagree. So I look up the director by moduleId and id first. If it exists and no --datamodel was given, the derived model goes into parserProps. An explicit --datamodel always wins. For components, named is null, so nothing changes there.

The parser properties have to be in place before any channel is built. That means moving channel construction after the parameters are read. Each FileRecordChannel also gets its own clone of parserProps. That keeps the channels independent in case a parser changes its properties, and the "dataModel" entry is shared the same way as before. All files share one --format and one set of --set options. That is a limit of this design, and the documentation should say that several --data files are several inputs, the first being the main one.

The class javadoc and the usage message need "[--data file]..." to show the option repeats. The other code still calls provider.getDirector a second time for the branch test. I could reuse named there, but the behaviour is the same either way.

Tests should pin down several things. Two --data files given to a union director produce the records of both. Two files given to a component reach it as two channels. A single --data run behaves as it did before. A parameters file whose fields mark a column as numeric gets that column parsed as a number with no --datamodel. When --datamodel is present it overrides the fields description. A director that declares its own "fields" parameter does not have its parameters taken as an input description.